The hand-written Thrift structs, SimplePlayerMediaInfo among them, spell wire type codes as bare numbers. Field descriptors use casts like (byte) 11, and read() compares field.type against 0, 11 and 2. A reader has to know that 11 is STRING, 2 is BOOL and 0 ends the struct. That makes the type checks easy to get wrong and hard to review against the descriptors. The codes should read by name across these structs, with no change to encoding or decoding.

SimplePlayerMediaInfo declares three optional string fields with ids 1 to 3, and each descriptor is built with (byte) 11. Its read loop stops when field.type is 0. For each known id it reads a string only if field.type is 11, and otherwise hands the field to TProtocolUtil.skip. The same bare numbers appear in SetMediaSourceArgs, IsMimeTypeSupportedArgs, SetPlayerStyleArgs and SendCommandArgs, where 2 is also used for the boolean fields. Nothing is broken, but the meaning of each number sits in comments that restate it, such as "Type 11 is STRING".

I plan to use libthrift's own TType constants: STOP, STRING and BOOL. Those are the values the protocol classes already compare against, so the compiled behaviour stays the same. I prefer this to adding a private constants class, or to leaving the literals with more comments. A local copy could drift from the library, and comments do not stop a mismatched literal. Each file needs the TType import. The field ids stay as numeric short literals because they belong to the schema, not to the protocol. Some comments still mention "type 11" or "Type 0". They stay accurate, so updating them is optional.

The change is meant to leave wire behaviour unchanged, so a round-trip test should pin that down. For SimplePlayerMediaInfo it should check three things. A null field is left out on write and stays null on read. A field with a known id but the wrong type is skipped. The STOP marker still ends the loop. The other structs that change with it are probably worth a quick look for any literal that was missed.